The work-row entry point `d_2.W` still types its `follow`, `favourite` and `like` callbacks as the opaque `e8.f_2`. Callers across the item renderer and video page now pass plain three-argument functions. The signature should accept those, so callers don't cast to an unclear type.

Today `W` takes `follow`, `favourite` and `like` as `e8.f_2`. Inside `runComposable` it casts each to `app.comment.WorkToggle` before calling `app.comment.WorkRow`. The sibling video-page entry `e_2.V` and `ComposeItemRenderer` are moving their callbacks to `Function3<Any?, Any?, Any?, Any?>` and `Function1<Any?, Any?>`. The renderer now casts the remembered `ConversationCallback` values to `Function3`. If `W` keeps `e8.f_2`, those values no longer match its parameter types, so `W` has to follow.

I change only the three parameter types to `Function3<Any?, Any?, Any?, Any?>`. I leave the body's casts to `WorkToggle` as they are, because `WorkRow` still expects that type. I don't type the parameters as `WorkToggle` directly, because callers hold `Function3` values. The unchecked cast stays covered by the existing suppression. This only works if `ConversationCallback` really implements `WorkToggle`, which still needs a look. A test should render a work row and check that each toggle reaches the right callback without a `ClassCastException`.